Replacing the stored team member list is not atomic. If inserting the new members fails, or something reads the table partway through, the table can be empty or half-filled. Observers may briefly see no members. The table should switch from the old list straight to the new one.

In TeamMemberDao, deleteAndInsert calls delete() and then insert(entities) as two separate operations. Its comment promises that the table ends up holding only the given list, but nothing ties the two steps together. A failure in insert, for example a constraint violation, leaves the table wiped with nothing in it. Anything observing the table through a Flow can also be invalidated between the two calls and emit an empty list. The likely source is a query returning Flow; the class imports Flow, so such a query probably exists.

Room's @Transaction annotation on this open suspend method runs both calls in one transaction. Either both take effect or neither does, and observers are notified only once. That is simpler than wrapping the body in withTransaction at each call site. A test should check two things: after deleteAndInsert succeeds, exactly the given list remains; and when the insert throws, the previous rows are still there.